Several files carry casts that do nothing, such as a char literal cast to char. Other examples are a new String array cast to String[], and values cast to the type they already have. These add noise and trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In KeyStroke, the SHIFT_KEY, CTRL_KEY and ALT_KEY constants are built from '?' cast to char. That literal is already a char, so the cast adds nothing. The only reason the constants pass a character at all is that the constructor needs one; the comment says equals ignores it. The same kind of cast turns up elsewhere in this cleanup. A freshly allocated String array is cast to String[]. Iterator.next() results are cast to Object. In AttributableOnSetCollection, currentSet.get(name) is cast to Attribute, which probably means get already returns Attribute, and I should confirm that before dropping those casts.

I'm dropping the casts rather than suppressing the warnings, because there is nothing for them to guard against. Each expression already has the target type, so the compiled code behaves the same. No new test is needed. The existing tests must still pass, and the code must compile without redundant-cast warnings.